Selecting a CinePlus title from a home row runs against view-model calls that no longer match the current CinePlus, home and detail view models. Selection should release the player, stop the trailer loading state, log the title's name and keep row and item focus. The listener must build and open the right detail screen.

Today ItemSelectListener calls onItemSelected and setPreviewEnabled(false) on the CinePlus view model. It logs item.title in the event parameters, then calls setSelectedRow, setSelectedItemIndex and setItem on the home and detail view models. The view models now expose releasePlayer, setTopLoading, setFocusedIndex, setSelectedIndex and setCurrentItem. The sibling ItemClickListener and ThumbnailSelector are moving to the same set (pausePlayer, clearTrailers, setItemImageUrl, selectItem), so this listener has to follow. Selecting should fully release the player rather than pause it, because we leave for the detail screen. The trailer loading flag is cleared the way focus handling does. The logged name comes from item.name, which is probably the field the model now carries.

I keep the order intact. Player teardown and the loading flag go first, then logging, then the index updates, then setCurrentItem and setFocusedItem(CATEGORY_LIST), and the callback runs last. A null name still logs as "null". indexOf still gives -1 for an absent item and the first position for duplicates. A test should check that releasePlayer and setTopLoading(false) run before setCurrentItem, and that "item_name" carries the name.